The profile screen's composables pull generic Compose helpers from unrelated places. Some come from a profile-specific helper class. Others are borrowed from the order feature (the onPrimary colour and the current image loader) and from the banner feature (clickable). Profile therefore depends on order and banner for things that have nothing to do with them, and each helper has several copies that can drift apart.

The profile code should get all of these helpers from the shared Compose helper class it already uses for Text, padding and sizing. What is drawn and how it behaves must stay exactly the same.

The profile composables already call JavaCompose for most things: Text, padding, size, width, getBackground, getTransparent, spanStyleColor and PaddingValues. A handful of calls go elsewhere. ProfileJavaCompose supplies copyStyle, RoundedCornerShape and getWhite. app.order.OrderJavaCompose supplies getOnPrimary and currentImageLoader, which this file uses for the header span colour, the info panel background, the avatar backdrop and both coil image requests. app.banner.InfoJavaCompose supplies clickable, which drives the edit row and the avatar's show action. None of these helpers is specific to orders, banners or profiles. The reach into other feature packages exists only because that is where a copy happened to live.

The underlying problem is duplication. The same small wrappers over Compose APIs exist in several per-feature classes, and screens pick whichever copy is handy. The sibling screens show the same pattern. The news composables use InfoJavaCompose for sp, copyStyle, padding, getOnBackground and background. The cow rank components mix InfoJavaCompose, BoardJavaCompose and GradeJavaCompose. The deposit history screen borrows currentImageLoader from OrderJavaCompose. So I am pointing all of these at the single shared class, not patching profile alone.

I could keep ProfileJavaCompose as a thin layer that forwards to the shared class, or simply import the order and banner helpers properly. Either would keep profile coupled to a per-feature shim or to foreign packages, which is the thing I want gone. Calling JavaCompose directly is the smallest move: the file already depends on it, so no new dependency appears.

The risk is in the signatures. Here copyStyle takes four arguments (style, colour, optional weight, mask), with masks such as 262139, 262142 and 262138. The cow rank and news screens call a twenty-argument copyStyle with masks like 0x3FFFB. The shared class probably needs both forms, and I need to check that the four-argument one reads the mask the same way ProfileJavaCompose did. Otherwise a label could lose its bold weight or its colour override. RoundedCornerShape here passes a mask of 12 as a fifth argument, while the cow rank call gains an explicit 0 in that position. That suggests the shared version always takes the mask, but I should confirm it treats the two trailing zero corners the same way. getWhite here sits next to a white() call in the deposit screen, so I need to check which name the shared class exposes. clickable with mask 7, getOnPrimary and currentImageLoader should match their borrowed copies, and that also needs a quick check.

Some call sites name app.compose.JavaCompose in full and others use the bare JavaCompose. Both should resolve to the same class, since the bare name is already in use in this file. Once every screen is moved, I should look at whether ProfileJavaCompose, OrderJavaCompose, InfoJavaCompose, BoardJavaCompose and GradeJavaCompose still have callers. Any stale imports, like the InfoJavaCompose one in the news file, should go.

For verification, the build must compile with every call resolving to the shared class. The rendering should match before and after. That means the bold header with its onPrimary span, the caption subtitle, and the 25-unit rounded backdrop in onPrimary. It also means the 6-unit white dot, the transparent placeholder texts that reserve width, and both click targets still firing their actions. A screenshot test of the profile header and info rows is the most direct way to catch a mask misread in copyStyle or RoundedCornerShape.